The RegisterPreActivity view binding does not line up with the ButterKnife runtime the app builds against. It imports butterknife.internal.DebouncingClickListener, calls single-letter helpers Utils.c, Utils.b and Utils.a, and overrides a method named a on the listener. None of these match the library's public internal API, so the binding probably fails to compile or link, and the phone number, code field and buttons never get bound. The binding should use the library's real helper and listener names, so the screen binds its views and the get-code, confirm and back taps reach the activity's onClick.

Right now the constructor binds tvPhoneNum and etMsgCode through Utils.c, looks up tv_get_code, tv_confirm and iv_back through Utils.b, casts the first two through Utils.a, and attaches anonymous DebouncingClickListener instances whose overridden method is a(View). Each listener just forwards to target.onClick(p0), and the raw views are kept in view2131363228, view2131363227 and view2131362200 so unbind can clear them. The structure is sound. The problem is only the names. ButterKnife's Utils exposes findRequiredViewAsType, findRequiredView and castView, and its debouncing listener is DebouncingOnClickListener with an abstract doClick(View). The single-letter names are unclear to me, and they do not resolve against the library.

I will map each call by what it does rather than invent a wrapper. Utils.c takes the source, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.b takes the source, an id and a description and returns a View, so it becomes findRequiredView. Utils.a takes an already found view plus a class, so it becomes castView. I could add a small local shim class with the short names, but that would keep code that hides what it does and would have to be kept in step with the library. Renaming to the real API is the simpler fix, and it matches how MemberAboutPopup, MyInviteActivity and MyOrderActivity are being corrected.

The argument order and the description strings stay the same, so error messages for a missing view still name the field and method, such as "field 'tvGetCode' and method 'onClick'". The iv_back binding has no field, so it only gets findRequiredView and the listener. Nothing about debouncing changes, because the same base class now carries the correct name. The @Override on doClick helps here: if I get the signature wrong, the compiler will catch it. The unbind method, which is not part of this edit, still needs a look to make sure it uses no short-named helpers.

The other binding classes need the same renames. I should search the project for any remaining Utils.a, Utils.b, Utils.c or DebouncingClickListener references. A test should inflate the register layout, bind the activity, and assert that tvPhoneNum, etMsgCode, tvGetCode and tvConfirm are non-null. It should then perform clicks on tv_get_code, tv_confirm and iv_back and check that each one reaches onClick with the matching view id.